The factory methods on RepositoryModule have names that don't match what they build. For example, createProfileRepository returns the GameCabinetDataSource and createHistoryRepository returns the GameRepository. Anyone wiring or reading the graph bindings is misled. Each factory should be named after the type it produces.

Right now GameCabinetDataSourceModule.provide calls RepositoryModule.INSTANCE.createProfileRepository, and its doc comment repeats that name. The method's own KDoc already admits that the name does not match the type it creates. The same mismatch exists for the other four factories: createModeRepository builds CommonRepository, createSettingsRepository builds CustomModeRepository, createStatsRepository builds GameModeRepository, and createHistoryRepository builds GameRepository. Each wrapper module's comment names the misleading method, so the comment spreads the confusion.

I'll rename each factory after its return type and update every binding class in the same change, both the call and its Javadoc, so nothing points at an old name. Keeping aliases under the old names would only keep the confusion alive. RepositoryModule is internal and reached through INSTANCE, so the Java callers need only a name change. The "despite the function name" notes in the KDoc go away. Other callers of the old names still need a search. A test should confirm that each provide returns an instance of its declared interface.